The avatar behavior breaks when no scroll range has been set. The shared scroll fraction becomes infinite or NaN, so the avatar's size and position go wrong. Without a range, the avatar should stay at its full size and starting position, with valid numbers.

In onDependentViewChanged I compute top as dependency.getTop() divided by this.scrollRange. The existing comment says scrollRange is never assigned in this class, so it stays 0 unless a subclass sets it. Dividing a float by zero gives infinity, or NaN when getTop() is also 0. That value goes into this.progress and into the size delta from (fullSize - minSize) * (1.0f - top), so the avatar gets non-finite dimensions and offsets.

I want to guard the division rather than give scrollRange a default. A made-up default range would invent scrolling behavior nobody asked for. With a zero range, using 1.0f for top makes the delta zero, so the avatar keeps its full size and starting position. Subclasses that set scrollRange behave as before. Because I compare exactly against 0, a negative range still divides, and I leave that alone. A test should pin down that with scrollRange at 0, progress is 1.0 and the computed size equals fullSize for any dependency top. A second test should check that a non-zero range still gives getTop()/scrollRange.